The care-plan model classes, such as CareCategoriesItemAllData, mark their JSON key names with an unclear annotation, c_2, with an attribute a, imported from com.google.a.a. These models should use Gson's standard field-naming annotation, so the JSON mapping is readable and dependable.

Right now every field in CareCategoriesItemAllData (careCategoryId, careCategoryList, careCategoryName, videoUrl) is tagged with c_2(a = "..."). The key strings already match the field names, but the annotation type is unclear, and I can't tell from the class itself whether Gson actually honours it. I'll switch the import to com.google.gson.annotations.SerializedName and use the single-value form with the same key strings. I'm keeping the explicit annotation rather than relying on field names alone, because explicit keys still hold if a field is renamed later.

The same swap is needed across the sibling models in careplan and careplanalldata, including the request classes, CareTrackedItem, UserCareLogItem and ContentMetaAllData. I also need to check that no remaining code still imports c_2. The nested careCategoryList can be null, and its getter returns the same list instance, so neither behaviour should change. A test should deserialize JSON into CareCategoriesItemAllData. It should check that each key fills its field, including the nested list items. It should also check that a missing list stays null.